The Quran class screens do not load anything yet. The view model behind them holds only a quiz slot and has no data source, so the class home, the course page, the quiz and the learning partner's course all stay empty. We want these screens to show real data from the backend: course patches, a course's contents, watch history, a content's quiz and the score after answering. The partner course should also work by getting, or creating, the user's learner account at the partner and then listing its lessons. Without this, the Quran learning feature is unusable.

Right now the Hilt singleton component builds QuranLearningViewModel with a no-argument constructor. Nothing reaches the network for these screens. The view model only exposes quizData, and QuranLearningTpFragment just shows a loading state and calls loadApi with nothing behind it. The other feature view models in the same factory map are each built from a repository held in SingletonCImpl, for example ZakatViewModel from zakatRepositoryProvider and PlayerControlViewModel from playerSettingRepositoryProvider. The missing piece is the same pattern for Quran learning.

I'm adding a QuranLearningRepository that takes two services. Class patches, course contents, history and the quiz go through the existing DeenService. The learner account and the partner's content list go through a separate QuranShikkhaService, built from a QuranShikkhaClient. I could have put the partner calls on DeenService, but the partner is a different backend that needs a Bearer token, so a separate client and service keeps that apart. In the component, that means two new singleton providers. provideQuranShikkhaServiceProvider goes through the AppModule factory with a QuranShikkhaClient. quranLearningRepositoryProvider combines provideDeenServiceProvider with the new service. The view model's map entry then passes the repository in. Since this component is generated by Hilt, the real edits are the @Inject constructors and the AppModule provider method. The component follows from those.

In the view model, each screen gets its own live data. A small post helper maps a Failure to CommonResource.API_CALL_FAILED and an empty result to CommonResource.EMPTY, so every screen branches the same way. The partner flow has the tricky edge cases. getUser may fail or return a code other than 200. In that case I call createUser, and only if that returns 200 do I fetch the user again. If there is still no access token, partnerContentData gets API_CALL_FAILED rather than hanging in the loading state. The account is keyed by phone number, so a guest can't proceed. The Tp fragment sends a user who isn't logged in to MainActivity.openLogin. Submitted answers are a map from question id to option id, sent as a JSON array of questionId/optionId objects.

Tests should cover these points. The view model is built with the repository. Failures and empty payloads produce the two CommonResource states. The partner flow creates the account only when lookup fails, and reports failure when no token comes back. The answer body has the right shape. I also still need to check that the AppModule provider and QuranShikkhaClient build the correct base URL.